HuiFsPickerSingleField does not build. The frame's "add states from children" setup is written in a form the compiler rejects, and the call that sets the input layout's end icon uses argument names the helper no longer accepts. The field should compile again and behave as before.

In init, the frame is meant to report the inner field's pressed and focused states as its own, and the code assigns isAddStatesFromChildren = true. ViewGroup's getter for this flag is addStatesFromChildren(), not isAddStatesFromChildren() or getAddStatesFromChildren(), so Kotlin probably does not generate a synthetic property and the assignment fails to compile. I call setAddStatesFromChildren(true) directly. This keeps the same behaviour, and the comment above it stays accurate.

The clear/end-icon setter passes endIconRes and onEndIconClicked by name to inputLayout.setEndIconBasedOnEmptyState. That helper's parameters are being renamed to contentIconRes and contentAction, so I update the named arguments. The values are unchanged: drawable and the nullable onClearClicked. I still need to check other callers of setEndIconBasedOnEmptyState for the old names. A test should confirm that the frame still reports a focused state when the edit text has focus, and that the end icon appears when the field has content and calls the click callback.